Both LdOpSetting constructors open a classpath resource stream to load the properties, whether the default settings file or a named one, and never close it. Every instance leaks a file handle or stream. The stream should be released once loading finishes, including when loading fails.

At present each constructor calls `this.load(...)` directly on the result of `getResource(...).openStream()`. The stream is never kept anywhere, so nothing can close it. If `load` succeeds or throws, the stream stays open until garbage collection, if it closes at all. The fix is to hold the stream in `in`, call `load(in)`, and close it in a `finally`, nested inside the existing `try`/`catch (IOException)`. That way an exception from `load` or from `close` still reaches the same `printStackTrace` handling. I do the same in both constructors. `in` needs a declaration in the class, probably as a field, so I have to check that it exists. I choose a nested try/finally over try-with-resources, probably to stay within the class's current style and language level.

One edge case stays as it is. A missing resource makes `getResource` return null, and `openStream` then throws a NullPointerException before any stream exists. A test should confirm that both constructors still load the expected keys. If practical, it should also check that the stream is closed after construction and after a failed load.